The round-end middleware that clears saved VelteVio games still depends on the old AsyncProvider and PersistentAppStateInteractor types. The app's wiring now supplies CoroutineLauncher and GameController, so this middleware has to accept those types to keep compiling and to clear saved games when a round ends.

Right now removeSavedVelteVio takes an AsyncProvider and a PersistentAppStateInteractor. It builds a middleware on RoundEndedAction that reads store.state.table.tableId before calling next, so the id belongs to the table as it stood when the round ended. The concurrency and persistence abstractions have been renamed across the project, and the sibling middlewares in app.dorrivik (error removal, background save, exit-and-save) now take CoroutineLauncher and GameController. TableFeatureProvider resolves those types from DI. This file still imports the old names, which probably no longer resolve.

I am changing only the parameter types and the imports. The parameter names asyncProvider and persistentAppStateInteractor stay the same, so named-argument call sites do not need edits and the body can stay as it is. I still need to confirm that CoroutineLauncher provides the same runTask-style launching this body uses, and that GameController provides the removal method it calls. The read-before-next ordering has to be preserved. A test should dispatch RoundEndedAction and check that the removal runs with the table id from before next.